The report-definition class reads and writes its grid-level settings through bare numeric property codes cast to short. These are 107 for macros, 101 for report type and 102 for dataset configuration. Nothing in the code says what each number means. Typing the wrong digit compiles without complaint and quietly stores data under the wrong key. The same numbers are repeated across the report, HTML rendering and cell-set code. I want every one of these accesses to refer to the property by a readable name, with behaviour left exactly as it is. That makes the code easier to review and harder to break.

In ReportDefine, getMacro, getMacroNames and setMacro all reach into the cell set at row 0, column 0 with the literal (short) 107. getReportType and setReportType use (short) 101. setDataSetConfigs writes the dataset string under (short) 102. The parent Report class reads that same 102 slot when it loads dataset configs, so the code that loads the value and the code that writes it are tied together only by a repeated magic number. HtmlReport and CellSet have the same pattern with codes like 302, 301, 303, 803 and 902. The real issue is that the meaning of each code lives in no single place.

PropertyDefine already serves as the home for property-related constants; HtmlReport uses PropertyDefine.CDT_TEXT, for example. So I will give it named constants for the grid property codes and refer to those names everywhere. In this file that means GRID_MACROS, GRID_REPORT_TYPE and GRID_DATASET, plus an import of cn.com.selmenex.report.cell.PropertyDefine. I could instead add private constants inside each class. I am not doing that, because it would scatter the definitions again and fail to link ReportDefine's write of 102 with Report's read of it. A Java enum would be cleaner in the abstract. But getPropertyValue and setPropertyValue take a short, and an enum would ripple into every signature.

The one real constraint is that each named constant must be typed short and hold exactly the value it replaces. For example, GRID_MACROS must be 107 and GRID_REPORT_TYPE must be 101. Otherwise existing saved reports would be read under the wrong key. If a constant were declared as int, the calls would probably stop compiling or pick a different overload. That needs checking against CellSet's method signatures. Everything else stays the same: the default report type of 2 when the value is absent, the clamping of values outside 1..3 to 2, and the null and empty checks on the macro string.

Because the other classes change in step, I need to sweep the remaining casts like (short) 1xx, 2xx, 3xx and so on across the project, so no raw codes are left behind. A useful test round-trips a macro through setMacro and getMacro, and sets and reads back the report type, including an out-of-range input. It should also confirm that a report saved with the old codes still loads identically. A small assertion that each constant equals its former literal would pin the values down.